The call screen's mic and speaker toggles still pass their on/off state under the named argument voiceMicSet. The event they post now takes that state under a different parameter name, so these calls break. They need to match the event's current signature so the toggles keep reporting whether they are being turned on or off.

In the click handler, tapping ivMic or ivTrumpet builds an event with null placeholders, MatchingFloatingView.VoiceFromType.TYPE_FROM_CALL_MAKE and payInfo, then calls post(). Both pass the inverse of the button's current isSelected state, named voiceMicSet. That name looks tied to the mic, yet the trumpet branch uses it too, so the event's constructor probably now calls this flag enable, which fits either toggle. The call sites must follow that rename or they will not compile.

I keep the named-argument form and only change the name. Switching to positional arguments would hide which boolean is meant, and payInfo already follows it by name. The value itself, !isSelected, stays the same in both branches. I still need to check that no other place builds this event with voiceMicSet and that receivers read the new field. A test should confirm that tapping each toggle posts an event whose enable is the opposite of the button's prior selected state.